The activities still cast the result of findViewById to AdView, WebView, ImageView or Button, even though the method now infers the view type. These casts are noise and lint flags them as redundant. Clean them up so the view lookups read simply without changing behavior.

In mapthird's onCreate, mAdView is assigned from findViewById(R.id.adView) through an explicit (AdView) cast. In browser(), a WebView is declared on one line and then assigned from a (WebView) cast on the next. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the casts add nothing and trigger the redundant-cast warning. I drop the cast for mAdView. In browser() I fold the declaration and the assignment into a single line. The WebView setup after it stays as it is.

The same pattern appears in mapfirst, with the ImageView go, and in mapsec, with the Button help, so I clean those up too. A wrong view type would now fail at the call site as a ClassCastException, which is the same as before. Runtime behavior does not change. The useful check is that the project still compiles and each screen still inflates and loads its ad and map.